The test suites start the main screen through `Screens.start()`, a generic helper. Each suite also does its own database access and backend calls. Starting the main activity should go through one shared entry point that says whether the player comes up. That keeps the setup in one place and makes the intent of each test clear.

The menu test logs in a user with `Screens.login` and then calls `Screens.start()` to get the `MainActivity` it drives. The search, settings and account tests start the activity the same way. A `MainScreen` helper in the `home` package already exists, and the settings test imports it. It is probably the better home for opening the main screen, because there the caller can state whether the player should start. These tests never need playback, so I will call `MainScreen.open(withPlayer = false)` in each of them rather than keep `Screens.start()`.

In this file the only change is the import and the one call in `eachMenuRowStartsItsScreen`. The rest still uses `main.packageManager` and the shadow package manager, so `open` has to return the `MainActivity` itself. I still need to check that `open` runs after `Screens.login` without dropping the stored session. The test should still show that each menu row starts its own screen once the main screen opens without the player.